The view holder code in VideoListAdapter and the other adapters and activities is full of lint noise. It has redundant casts on findViewById results, raw SDK numbers in version checks, and bare 0/-1 permission result codes. This makes it harder to read and maintain. Clean these up so behaviour stays the same and the code reads clearly.

In VideoListAdapter's ViewHolder constructor, each field (name, duration, size as TextView, trim as Button) is assigned from itemView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick the type. The field declarations keep the types. The IDs stay the same, and a wrong view type would still fail with a ClassCastException, just as it does now.

The same pattern appears in ScreenshotListAdapter and PhotoViewActivity_Screen_Recorder, including the MediaView passed to setMediaView. I clean those up together. There and in FloatingCameraViewService_Screen_Recorder I also replace the literals 23 and 26 with VERSION_CODES.M and O. The 0/-1 grant values become the PackageManager constants, which keep the same meaning. No test is needed beyond confirming the build compiles and the list items still bind their views.